The binding class for the admin billing list screen uses local variable names that are hard to read. Each of the four summary values (paid clients, unpaid clients, collected amount, due amount) has a "…MToString" variable, and the "M" segment matches nothing in the expressions. The click dispatcher's view parameter also has an odd underscore-prefixed name. A nearby comment only repeats the one above it. I want these names to say plainly what they hold and to match the cleanups in the sibling binding classes. What the screen displays and how clicks behave must not change.

In executeBindings, the four summary values come from billinglabeldata. Each one is turned into text under its own dirty bit: 0x100 for paid clients, 0x40 for due amount, 0x400 for unpaid clients and 0x10 for collected amount. Under mask 0x6, each value falls back to "0" when it is absent. The results go to mboundView5 through mboundView8 in the order paid, unpaid, collected, due. Each value has two locals: one holding the toString() result and one holding the version with the "0" fallback. Both carry an "MToString" segment, and the reason for the "M" is unclear. The inline comments already read "billinglabeldata.totalPaidClients.toString()" and so on. The natural names are billinglabeldataTotalPaidClientsToString and billinglabeldataTotalPaidClientsToStringJavaLangString0, with the same pattern for the other three.

The problem is only readability. The "M" makes the locals look like they refer to a member field, but they are plain locals. Anyone tracing which variable reaches which TextView has to read past it. The sibling bindings are getting the same treatment. The bill collection binding drops its long repeated name segments, and the support ticket client info binding renames scrollView to mboundView0 and uses mikrotikStatusText. Keeping this file in line with them matters more than how any single name looks.

I am renaming, not restructuring. It is tempting to fold the toString-then-fallback pairs into one small helper, since all four follow the same shape. But that would change which assignments run under which dirty bits, and it would pull this file away from the layout the other binding classes keep. A pure rename guarantees that the computed strings and the order of setText calls stay exactly the same. I also delete the comment "The unpaid-clients text uses the same '0' fallback as the others". The comment just above the block already says missing values are shown as "0", so this one adds nothing.

In _internalCallbackOnClick, the view parameter is called _callbackViewArg_0, and I rename it to callbackArg_0. The switch dispatches on sourceId: source 3 goes to onFilterClick, 2 to onSearchClient and 1 to onClearEditText. Before renaming, I need to check whether any case body reads the parameter. If one does, that reference has to be renamed too or the class will not compile. The method signature keeps its types, so the override still matches.

I am deliberately leaving some names alone. The boolean flags named …JavaLangObjectNull hold the result of a "!= null" test, which reads backwards, but the bill collection binding keeps the same convention, so I will not change it here. Double.toString still shows an amount of 1500 as "1500.0", and a missing count still looks the same as a real zero. Both behaviours are outside this cleanup.

The risk in a rename like this is a missed occurrence, or a fallback variable accidentally wired to the wrong TextView. Compiling catches the first. A test should pin down the second. Binding null data should leave all four texts at "0". Binding known values should put paid clients in view 5, unpaid in 6, collected in 7 and due in 8, with the doubles shown in Double.toString form. Clicks from sources 1, 2 and 3 should reach their handlers, and with no callback set a click should be dropped without an exception.